On the first page load of an index type's content list, two super-push sources are requested and merged: a person feed and a system feed. Today the merged result counts as a failure if either request fails, and a missing data array from one side can break the merge. The first page should still show whatever entries did arrive when only one source succeeds.

On the first load, with isFirstPageLoad set, the view model zips the person and system super-push requests. It turns each ApiResult's data into a JSONArray with toJsonArray. It copies the JSONObject elements into mergeArray, person entries first and then system entries, skipping anything that is not an object. Then it marks the combined ApiResult successful only when both inputs succeeded. So a single failed request throws away good entries from the other. The flag is also cleared when the request is built, so the dual request does not probably happen again, and the first page comes up empty. There is a second problem. A failed side likely has no usable data, and toJsonArray probably returns null then, which would fail as soon as the loop calls length().

I'll replace a null array from either side with an empty JSONArray. That way the merge keeps its order and its skipping rule without a separate branch for each case. I'll change the success condition from AND to OR and update the comment above it to say success means either result. When both fail, the result stays unsuccessful and holds an empty array. Tests should cover four cases: only person succeeds, only system succeeds, both succeed with person entries first, and both fail. In each case, null data from one side should not cause an exception.